The view-binding classes for our screens, including the logout screen, look up their views through several separate helper copies in different packages, some with a "find" variant and some with a "find required" variant. We want every binder to use the one shared Butter Knife lookup, so binding behaves and fails the same way everywhere and the stray helpers can go.

Today the logout binder assigns mPositiveButton, mNegativeButton and mLogoutMessageForScreenLock through shared.ViewBinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Other binders do the same through o.ViewBinder or common.ViewBinder, and the channel interference binder uses a findRequiredViewAsType variant. It is unclear why these helpers are spread across packages. What findViewAsType does when a view is missing or of the wrong type still needs a look, so the semantics may differ from screen to screen. That is the real problem: three near-identical wrappers that can drift apart.

Butter Knife already ships Utils.findRequiredViewAsType with the same argument order, so I switch each call to it and import butterknife.internal.Utils instead of the local helper. I keep the ids, field descriptions and target classes as they are. I do not write yet another wrapper, because that would only add a fourth copy. Once no binder imports the old ViewBinder classes, they can probably be deleted, but each package still needs a check for remaining callers. A test should bind the logout layout and confirm all three fields are set. It should also bind a layout missing one of the ids and confirm binding fails with the quoted field name in the error.